After a world's mode is picked on the setup screens, hand-editing an unrelated key in the common config file while the game runs (for example `monochrome_green`) should not change that mode. The player's setup choice must survive ordinary config tweaks.

In `setupScreensRecordTheChoiceOnce`, the setup screens record EMERALD, NEUTRAL and non-survival in `WorldModeData`. Then `/tick 40` runs and the test checks that villagers get `IMMUNITY`. What I suspect happens today is this: when the config file changes on disk, the reload path probably reapplies every value, including whatever mode the file holds, and overwrites the choice stored in `WorldModeData`. So an unrelated edit silently resets the mode. I still need to confirm how the reload handler and the saved data interact.

I prefer to apply the mode only when the mode key itself differs from what was last applied, or to treat the recorded setup choice as authoritative. Ignoring all reloads would break live edits to other keys, so that is not an option. To pin this down, the test edits `thevillagefightsback-common.toml` directly with `Files`, which is why the method now declares `throws Exception`. It lets the ticks pass so the file watcher can pick up the change. It then asserts that the mode is still EMERALD and that immunity still applies.